The screen classes have names that don't say what they do. ScanScreen is the manual code entry screen, ControlScreen shows a result, GameScreen is the common base, and SelectionScreen lists the history. Rename them after their roles so the controller and the tests read plainly. Behaviour must not change.

Today the Controller holds a GameScreen, starts on a PreviewScreen, and dispatches on ScanScreen for commands 15019 and 15020. The manual entry test waits for ScanScreen after posting 15030 and for ControlScreen after the -6 key. None of these names describes the screen's job: the entry screen takes typed digits, and the control screen shows the decoded record. I am renaming by role, so GameScreen becomes BaseScreen, ScanScreen becomes EnterCodeScreen, ControlScreen becomes ResultScreen, and ScanCanvas becomes AppCanvas. SimpleScreen, PreviewScreen, SelectionScreen, MainMenuScreen2, ContactListScreen and GameScreen2 get role names too.

This is a rename only, so no logic changes. Every instanceof check, cast and Emulator.await call has to follow the new names, and doc comments such as the one in ActionHandlerTest should follow as well. The existing tests pin the behaviour. In this test, typing the number should still produce a PairedRecord whose payload equals the input, on the newly named result screen.